ClockCardFragment has some cleanup debt. It casts values that already have the right type, and onActivityResult matches the location-settings request with a bare literal 111. That number can drift from the code that starts the request. Please tidy this without changing behaviour.

Right now showFrontAnim and showBackAnim are built with `(AnimatorSet) new AnimatorSet()`, and the permission check does `!(Boolean) result.first`. Both casts add nothing. The first is the same type. The second is probably a Pair already typed with a Boolean first element, so unboxing works directly. In both forms a null `first` would fail on unboxing in the same way, so behaviour does not change. The real risk is the literal 111 in onActivityResult. Whatever launches the location-settings screen has to use the same number, and a duplicated magic value is easy to break.

I'll compare requestCode against App.REQUESTCODE_LOCATION_SETTINGS. No other file changes, so that constant probably already exists in App. I still need to check that it equals 111 and that the code launching the request uses it too. The comment above the check still says "request code 111", so it should probably be reworded. A test should confirm that a result with the location-settings code still calls demandLocation and that other codes do not.